The gift view pre-inflation cache can hold one view more than its MAX_CACHE limit, because the size check only skips new work once cached plus pending views exceed the limit. Inflations posted before the cache is released can also complete afterwards and be queued and counted against state that was reset. The cache should never grow past the limit, and work started before a release must not affect the state after it.

Today the method that starts an async inflation adds cachedViews size and pendingCount and skips only when the total is greater than MAX_CACHE. At exactly MAX_CACHE it still posts another inflation, so the cache can end up with one view too many. The comparison has to be greater-or-equal, and I'll update its comment to say "reach". A second problem is release: it nulls the inflate thread and handler and sets pendingCount to zero. An AsyncLayoutInflater already running still calls back, and its main-thread callback offers the view into whatever cachedViews is then, decrements pendingCount below zero, and calls finish. I can't easily cancel the inflater or the delayed main-thread runnable, and a null check on cachedViews would not help once a new cache has been created.

So I'll add a generation counter that release increments. Each inflation captures it when posted, and the callback returns early if it no longer matches. Because the counter is read and written only on the main thread, no synchronization is needed. A stale callback then skips finish as well, which seems right, since that caller belongs to the torn-down cache. Tests should check that at exactly MAX_CACHE the method calls finish at once and posts nothing, and that a callback arriving after release leaves the queue and pendingCount as they were.